The download notification does not show what it should. While a video downloads, updateDownloadNotification in TubeUtil is meant to show the title, the percentage and the speed in the custom notification view. At the start and end it should show a status line and detail text. Right now the progress bar and the three text fields are looked up under view ids that the notification's layout probably no longer uses, so the notification stays blank or stale. The notification should update again on every call.

updateDownloadNotification sets the progress bar on notification.contentView to the given status, out of 100. It then picks one of three cases. When status is -1 it writes title, desc and other. When status is 100 it writes "Download Successful.", desc plus title, and other. Otherwise it writes the title and the percentage, plus a speed string shown as KB/s, or as whole MB/s once bytes passes 1000. Every case ends with notify on jobID. The lookups use R.id.progress_bar, status_text, download_progress and bytes_progress. The layout inflated for this notification probably names its views downloadNotificationProgressBar, downloadNotificationTitle, downloadNotificationSubTitle and downloadNotificationProgressPercentage. RemoteViews does not fail at compile time when an id exists elsewhere in R but not in this layout. So the updates quietly land nowhere, or raise an error when they are applied.

The fix is to point each call at the matching layout id and leave the branching and text formatting alone. The title goes to the title view and the percentage or detail to the subtitle. The third string, either other or the speed, goes to the view named ProgressPercentage. That name is unclear for a speed value, but it is the third slot in the layout, so I map it by position and do not rename things. I could rename the layout ids back to the old names instead. But the layout is probably shared, and I need to check where the old ids are still used before anything else is deleted.

A test should build a notification with that layout and call the method with status -1, 100 and a middle value. It should then read the three TextViews and the ProgressBar out of the applied contentView. It should confirm, for example, that 2500 reads "2MB/s" and 800 reads "800KB/s", and that notify fires for jobID.